The recommend list fragment no longer fits the rest of the app. It still calls the list, row holder, range seek bar and image loader through short, unclear one-letter methods. It also wraps its friends request in an odd helper for lifecycle binding, and it imports the JSON type-token helper and HttpUtil from their old packages. The other screens have moved to the named APIs. This fragment should do the same, with the same behaviour: pull-to-refresh, load-more paging, the error and empty views, the filter popup's age range and tracking, and row binding. That keeps it building and readable with the other fragments.

Today RecommendFragment sets up its RefreshLayout with a fluent chain. The calls are a(), b(), adapter(), noDataView() and showFloatView(). The adapter comes from f.u.a.a.a with c() and a(). The refresh and load-more listeners are wrapped in f.u.b.a.a.c_2 and b_2. Rows are bound through holder.a(), which either fetches a view or sets text depending on its arguments. The data callback calls b() to replace the list, a() to append to it and e() on error. lazyLoad, the popup dismiss and the event handler all call d() to start a refresh. Nobody can tell from those names what happens. The imports also point at app.util.gson and network.HttpUtil, which are not where the helpers live in the rest of the codebase.

The other fragments being migrated, FindFragment and the new FollowFragment, use the readable API. That API includes setAdapter on a SimpleListAdapter with setItemLayoutId and setItemBinder, plus setBackToTopEnabled, setErrorView, setOnRefreshListener and setOnLoadMoreListener. It also has autoRefresh, setData, appendData and showError, and the holder exposes getView and setText. The request is bound with rxlifecycle's bindToLifecycle extension. I will bring this fragment in line with them instead of keeping a separate dialect.

The old setup relied on every call returning the layout so it could chain. The named setters probably do not all return the receiver, so I will put them in an apply block, as FollowFragment does, and not try to keep the chain. The mapping is mostly one to one. d() becomes autoRefresh(). The b() and a() data calls become setData() and appendData(). showFloatView(false) becomes setBackToTopEnabled(false). The RangeSeekBar's a(left, right) becomes setValue. The anonymous f.p.a.b_2 becomes OnRangeChangedListener, overriding onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I have to match the two boolean callbacks carefully. The one with isStart does the Zhuge tracking and the one with isEnd stays empty, so mixing them up would send the left/right tracking from the wrong event. The loader's circle() becomes roundImage(). I should check that this still gives the circular avatar and not just rounded corners.

For the request, the f.w.a.h.c_2.a(observable, this) wrapper is replaced by calling bindToLifecycle(this) after observeOn. Binding stays last before map and subscribe, so subscribeOn(io) and observeOn(mainThread) keep their order. Paging logic must not shift. A refresh resets pageIndex to 1 before the request is built. pageIndex is increased only when userList is non-null. On error the handler calls showError() and hides emptyView, so the error view replaces the no-data view.

The rest of the file stays as it is. That covers the nickname cut to 10 characters, the sex check that treats null or anything other than 1 as female, the car and signature rows hidden when empty, and the guarded EventBus register. The typeToken and HttpUtil import moves must match the packages the other migrated files use, and those other files are moving at the same time. Whatever code still depends on the old package paths probably needs a look too.

A test should cover several things. A first load or refresh calls setData and a later page calls appendData. pageIndex stays put when the list comes back null. A failed request shows the error view and hides the empty view. Dragging the left handle of the age seek bar records the left-handle event and updates tvAge. Dismissing the popup with changed filters triggers autoRefresh, and cancelling restores the original sex and car-verification filters.